The "free browse" web page sends action messages to the app, and the app crashes on some of them. A share request (action 35) that leaves out any of title, link, imgUrl or content crashes with a null pointer. A service-item jump (action 41) crashes when id or type is missing or type is not a number. Share should still work with blank fields, and a bad jump request should be ignored without crashing.

In WalkFrag, the handler for web page actions reads values from the param map and calls toString() on them directly. For action 35 it fills an AppShareEntity from "title", "link", "imgUrl" and "content". For action 41 it passes "id" and "type" to openDetail, which runs Integer.parseInt on type inside its switch. So any missing key throws a NullPointerException, and a non-numeric type throws NumberFormatException. The same share code sits in ShopFrag, so I fix it there as well. For share I use Objects.toString(value, "") so a missing field becomes an empty string and sharing still goes ahead. A blanket try/catch around the whole handler would also stop the crash, but it would drop the share entirely, which is worse than sharing with one blank field.

Action 41 is different: without an id or type there is nothing to open. So I check that both are non-null before calling openDetail. Inside openDetail I catch NumberFormatException and return early, so an unknown string does nothing. I don't add error logging; the handler already logs the param. Tests should cover: a share with one key missing produces an empty string for that field, and action 41 with no type, or with type "abc", opens nothing and does not crash.